Two bugs in the home commands need fixing. A home name containing a dot gets stored as nested keys, which breaks the per-player home limit count. A pending home teleport is not cancelled when the player changes world, e.g. through a nether portal, so the teleport goes ahead even though the player has moved. Both should be rejected, and the HomeTest coverage should pin this down.

The home-limit check counts the direct child keys under "homes.<player>". A name like "a.b" splits on the dot into a nested path, so it is stored as one key, "a", with a child "b". The count then misreads the player's homes. HomeCommand is getting a check that rejects dotted names with the "home-invalid-name" message. I could try escaping the path separator instead, but refusing the name is simpler. The sethome test should assert that the reply contains "can't contain a dot".

For teleports, TeleportManager only compares distanceSquared against 0.25. Across worlds that comparison is meaningless, and Bukkit probably throws when the two worlds differ. It now also requires the same world. In the test, after "/home home" the player portals to world_nether, and "wait 80" should report "Teleport cancelled". A second "/home home" must then not say "already being teleported", which shows the pending entry was cleared. That clearing still needs checking in the cancel path.